The adapters in the index screens, including the exchange editor grid, refer to vlayout and support-library types and methods through short, unclear names such as com.alibaba.android.vlayout.c, a.i, a(), and android.support.v4.content.c.c. They also extend the list base class raw and accept untyped items. This is hard to read and maintain, and it probably won't build against the libraries' published API. The editor grid should use those published names and take exchange (Bourse) items explicitly. Its behaviour stays the same: four columns, no auto-expand, and the same per-mode icons and backgrounds.

Right now ExchangeEditorAdapter extends BaseListAdapter with no type arguments. It overrides a method named a() that returns com.alibaba.android.vlayout.c. Inside, it builds com.alibaba.android.vlayout.a.i with 4 and calls helper.a(false). Its addItem takes an Object and casts it to Bourse before calling add2. For the MINUS and ADD modes it sets the cell background through android.support.v4.content.c.c with the item view's context and R.color.colorDivider. None of this says what it means, and I doubt it matches what the vlayout and support libraries expose. So I'll move to the real names. The adapter overrides onCreateLayoutHelper and returns a LayoutHelper. It builds a GridLayoutHelper(4), calls setAutoExpand(false), and resolves colors with ContextCompat.getColor. The grid configuration and colors stay exactly as they are.

I could keep the raw base class and only rename the layout calls. But the sibling adapters are being parameterised too: ExchangeAdapter and SearchExchangeAdapter get Bourse, AppAdapter gets AppInfo, and EventAdapter gets EventItem. So I'll declare BaseListAdapter<Bourse, RecyclerView.ViewHolder> and narrow addItem to a Bourse parameter. This probably depends on BaseListAdapter being generic with an addItem(T) signature, so I need to check that class before this compiles. The existing cast to Bourse inside addItem becomes redundant once the parameter is typed, but it does no harm. The constructor still takes a raw List, and I'm leaving it that way for now. I'm adding the LayoutHelper import, while the helper class stays fully qualified, the same as in ExchangeAdapter.

A test should check three things. The layout helper is a four-column grid with auto-expand off. In MINUS mode the option icon is visible, shows the minus drawable, and the background is the divider color. Any mode other than MINUS or ADD still hides the icon the same way it does now. It should also confirm that adding a Bourse through addItem still goes through add2.